On the player profile screen, the top bar (the header holding the back and edit buttons) draws underneath the system status bar when the app lays out edge to edge, so those controls get covered. The header should sit below the status bar on every device.

PlayerProfileBinding8 exposes backButton, editButton and headerLayout, and headerLayout is the ConstraintLayout that acts as the screen's top bar. PlayerProfileFragment probably needs to apply status-bar insets as top padding to that bar. I want the fragment to reach it under the name toolbar, which is what it does semantically, so the inset code reads clearly and matches what other screens likely use. I am not adding a separate view or layout id. The binding gets a toolbar field that is assigned the same headerLayout instance in the constructor, so the two names always point at one object and no layout change is needed. headerLayout stays as it is for existing callers.

The fragment also has to change so it pads toolbar by the status-bar inset. I need to check it does not stack padding when insets are dispatched more than once, probably by keeping the original top padding rather than adding to the current one. A test should confirm that binding.toolbar and binding.headerLayout are the same view, and that after insets are applied the header's top padding equals the status-bar inset.